The playlist button's click listener shows and hides the recordings screen's playlist controls by referring to them as `controlsGroup`, but the recordings binding only exposes that group as `playlistGroup`. The listener cannot reach the group, so toggling the playlist controls doesn't work. The group should be reachable under that name.

RecordingsBinding exposes a set of final view fields, and the constructor assigns each one from its parameter. playlistGroup is the Group that holds the playlist controls. The playlist button's click listener reaches for a `controlsGroup` on this binding, and no such field exists. The other room bindings get the same treatment elsewhere: FragmentRoomBinding gets a `controlsGroup` Kotlin extension that returns publishingGroup. So the shared toggling code probably expects that one name across several bindings.

This is a Java class, so I add a public final Group controlsGroup and assign it from the existing playlistGroup parameter in the constructor. Renaming playlistGroup would break the callers that already use it, and a new constructor parameter would ripple through the inflate/bind path. An alias keeps both names pointing at the same Group instance. A test should bind a recordings layout and assert that controlsGroup and playlistGroup are the same object, so hiding through either name affects the same views.